The entry editor's confirm/dismiss dialog builds its two buttons from a class with the generic name DialogButton, which doesn't say which dialog it serves. It should have a name tied to the entry editor, and the dialog should behave exactly as before.

Right now the dialog composable passes onConfirm as the dialog's first argument to alertDialog. It also passes two remembered composable lambdas, keyed 1013765159 and -1350076503. They wrap DialogButton with index 0 and onDismiss, and index 1 and onConfirm. The name DialogButton is vague. It probably reads as a shared helper when it only serves this editor's dialog, so I'm renaming it to EntryDialogButton. I'm keeping the index and callback pairing. The dialog behaviour does not change.

I'll leave the lambda keys, the 54 flags, the dirty >> 3 & 0xe mask and the singleton title and text unchanged. That keeps recomposition groups and skipping behaviour the same. The class declaration and any other references to the old name still need a look so everything compiles. The feedback-body cleanup in Utils is separate tidy-up in the same pass. A test should check that the dismiss button still calls onDismiss and the confirm button still calls onConfirm.